Several files still refer to the standard Kotlin pair, one-argument function and Unit through opaque aliases such as xi1.g_2 with fields a and b, lj1.l_2 with method e, and xi1.v_2.a. This makes the code hard to read and hard to check against the standard library. The task is to have these places use the real Kotlin types and their member names, such as Pair's first and second and a function's invoke, without changing behaviour.

In NearYouStateLambda, the branch that builds the near-you content casts property to xi1.g_2 and reads a and b as the isLocationEnabled and isUnlocked flags. The debounce-like branch casts stateThree to lj1.l_2 and calls e(value) to get the timeout in milliseconds. These aliases appear to match kotlin.Pair and kotlin.jvm.functions.Function1, but the names hide that. I will cast to kotlin.Pair and read first and second. I will cast the timeout to Function1 and call invoke. The Boolean and Number casts, the negative-timeout exit and the pending-slot handling stay as they are. I am using fully qualified names instead of imports so each cast reads clearly on its own.

The same renaming runs through other files: ValueHolder.prefetch, the PixelsCollectionTask branches, and ActionDispatcher's constructors and supertype. All of them have to move together so every cast and call site agrees on one type. Case 12 in PixelsCollectionTask still calls e on a Function1, so it probably needs invoke too, and I should check that. ActionDispatcher still overrides e while implementing Function1, which is worth a look. A test should check that a Pair of (true, false) gives the locked state and (true, true) gives the unlocked state. It should check that location off gives the no-location state whatever isUnlocked holds. It should also check that a timeout function returning 0 sends the value downstream at once.